RulerView, FixedViewPager and FastIndexView each offer a context-only constructor alongside the XML (Context, AttributeSet) one. These views are meant to be inflated from layouts, so the extra constructor is clutter. It should go, and anything still calling it should keep compiling and passing.

Right now RulerView and FastIndexView have a one-argument constructor that just delegates with this(context, null). FixedViewPager's one-argument constructor calls super(context) directly. The real setup lives in the two-argument constructor: OverScroller creation in RulerView, paint text size in FastIndexView. The single-argument forms add nothing. I'm removing them so each view has one entry point, the one layout inflation uses. I'm not adding a third constructor with defStyleAttr either. That would be new surface, and nothing here asks for it.

The catch is callers. ViewRulesTest builds all three views programmatically with new X(activity). Those calls have to become new X(activity, null) or the test won't compile. For FixedViewPager, that routes construction through ViewPager(context, attrs) instead of ViewPager(context). With null attrs that is probably equivalent, but it's worth watching. Other call sites across the project probably need the same edit, so I'll search for them. The tests themselves stay as they are. They pin ruler value as tick times step clamped to min and max, the pager refusing swipes while still turning via setCurrentItem, and the index letter matching the touched row.